The SDK's central manager cannot yet handle what the rest of the SDK and the host app need from it. When a login comes back, nothing saves the user or tells the app's login listener. When the server bans a user, nothing shows the server's message or logs the user out, and the app's logout listener is never told which user left. The manager also cannot create SDK pages from an activity or fragment, pass an app message to open pages, reopen a wall from a relaunch link, or clear web cache. Shutdown does not stop background work. The server's device-identification flag from init is ignored.

Today the manager starts init, saves the returned FastInitData, and reports update and forceUpdate to the listener. It has a main-thread handler, a runTask helper, a setChannel that forwards JSON to DataManager.importData, and an onDestroy that only clears the handler's queue. It does nothing about a user session, the SDK pages, or web storage. So the login screen, the ban path and the facade have no place to send this work, and the facade's login and logout listeners never fire from here.

For the session I want two entry points, both named handleReturnData. The one that takes FastSdkUserInfoData saves the user through PreferenceManager.saveUserInfo and then calls FastSDk.showLoginSuccess, so the facade tells its own listener. Saving comes first so the listener already sees the user. The one that takes FastReturnData handles a ban. It logs rid, ename and msg, shows msg as a toast, and logs the user out. Logout is its own method, logOutUser, because the facade probably wants it too. It reads the uid before PreferenceManager.clearUserInfo runs, since clearing first would lose the uid. It reports that uid to FastSDk's logout listener, skipping the call when no listener is set. The call is posted to the handler because a ban probably arrives from an HTTP callback off the main thread.

The other additions are thin, and I keep them thin on purpose. The createView overloads cover an activity with or without an IFastWebLoginListener, an androidx Fragment and a platform Fragment. Each one forwards to SdkViewManager.createSdkView, so views are built and tracked in one place. The activity overload without a listener passes null. notifySdkMessage forwards to SdkViewManager.sendMessageToViews. handleStartIntent only calls WallIntentHolder.open(). It keeps the Application parameter for its caller even though it does not use it yet. At init, I pass data.fu to GoogleApiServiceImpl.handleStatus right after saving, before the listener is told, and leave any meaning of the value to that class.

clearCacheForWeb calls WebStorage.deleteAllData and then deletes the cache-dir path built from WebViewHelper.CACHE_DIR_NAME. That path is plain string concatenation, so I still need to check that the constant starts with a separator. deleteFiles is recursive. listFiles returns null for a plain file or a missing directory, so I guard against null, and calling delete on a path that is not there does no harm.

Shutdown splits in two. The old handler-only behaviour becomes release. onDestroy calls release and also stops NetworkSpeedMonitor through its holder. Every existing caller of onDestroy will now stop the monitor as well. I need to check whether any of them only meant to clear the queue, and move those to release. setChannel goes away. Its callers have to be found and moved to DataManager directly, or dropped if nothing reads that data any more.

Tests should pin down four things. A login saves the user and fires the facade's login listener. A ban shows the server's message as a toast, clears the stored user, and reports the old uid to the logout listener once the main looper runs. Init still reports update and forceUpdate correctly while the flag is passed on. Clearing the web cache removes the nested directory tree.